Opening the select-location screen fails. When the screen starts, it tries to centre the map on the user's current position before the map has loaded, and it ends up calling into a map object that was never set. The screen should open normally and zoom the map in on the current position once the map is ready.

In SelectLocationActivity, the getMapAsync callback receives gMap and configures it: it turns off the my-location layer, enables the location button and zooms to 12. It never stores gMap in the googleMap field. Later in setup, the code calls googleMap.animateCamera and googleMap.moveCamera directly, and the existing comment confirms that googleMap is only read there and in onDrag. That field is probably still null, and even if it weren't, the map would not be ready at that point. So the camera work has to move into onMapReady.

I will assign googleMap = gMap at the top of onMapReady, so onDrag also sees the map. Inside the null check I will add the moveCamera to newLatLngZoom at currLatitude/currLongitude with zoom 15, and remove the premature camera calls. updateLocation(newLatLong) stays where it is, since it reverse-geocodes and doesn't need the map. A test should open the screen without crashing and check that the map camera centres on the starting coordinates.